The click and observer listeners for the URL-type community post detail screen are being moved out of the fragment into their own classes. Those classes cannot currently reach the fragment's view model or view binding. They need to, so that follow, author and other interactions keep working against the fragment's live state.

The fragment only uses `viewModel` and `binding` from inside itself, for example when it casts `this.binding` to `CommunityDetailBinding2` to reset `headNestedScrollView`. Those fields probably come from `CommunityDetailBaseFragment` with restricted visibility, so a standalone listener cannot read them. I will add public static accessors that take the fragment and return the field. I prefer this to widening the field visibility in the base class, which would affect every subclass. The same pattern is going into other screens, such as the cartoon catalog, edit-user-info and community detail activity, so this file should match them.

Several accessors return the same `viewModel` under different names, such as the author, follow-status and follow ones and the numbered ones. Each listener class gets its own entry point; the reason for the numbering is unclear. The binding accessor returns `a.binding` as `CommunityDetailBinding2` without a cast. I need to confirm that the fragment's generic parameter makes this compile, given the existing explicit cast. The listener classes themselves still need updating to call these accessors. A test should confirm that every accessor returns the same instances the fragment holds, and that the follow and author interactions still update the UI.